The app centre home has no way to tell whether a pushed app list is newer than the one it shows, so it cannot decide when to refetch. The tab-enter event also cannot report which blocks the home shows. Both should be available and reset when the account changes.

Today AppCenter keeps only the last GlobalInfo in a volatile static, and onAccountChanged drops it. The fragment's push handler needs something to compare a pushed timestamp against. GlobalInfo already carries the ts of the list it came from, so I read it through sGlobalInfo. I return 0 when no list has set it yet, so any sensible pushed timestamp wins and triggers a fetch. That also holds right after an account switch.

The tab page spec sends its enter statistic from AppCenter, where the fragment may not exist yet. So the string describing the shown blocks, such as "CATEGORY,MOMENT", belongs in this static holder and not in the fragment. I keep it as a volatile field defaulting to "" and turn null into "". onAccountChanged must clear it too, or the next account would report the previous account's blocks. Whoever builds the list probably sets it; that still needs a look. Tests should pin down that the timestamp is 0 before any list and after an account change, that setting null yields "", and that an account change empties the params.